When a firmware download gets interrupted or fails partway, a truncated file is left in the download folder. Because the app only checks that the file exists, the next tap on "update firmware" treats the broken file as ready and starts an OTA with it. Repeated taps can also start several overlapping downloads into the same file. The app should only hand a complete firmware image to the OTA flow, and should run one download at a time.

Today clickUpdateFirmware builds filePath from the last segment of firmwareInfo's download URL and decides the firmware is present with new File(filePath).exists(). That is true for a half-written file left by a dropped connection or a failed readStream, so pendingOta gets set and the OTA can be fed a truncated image. UpdateInfo already exposes getFileSize(), so I'll compare FileUtils.getFileSize(filePath) against it. That catches both missing and partial files without adding a checksum. I still need to confirm how getFileSize reports a missing file, and that it can't equal a real expected size. The same exists() check appears in the F048 settings screen and in both home fragments, so they need the matching size comparison too. Otherwise one entry point would still launch OTA on a bad file.

The second problem is the download path, which nothing guards. Each tap calls HttpUtils.networkingDownload, and two streams writing the same file would corrupt it. I'll add a volatile downloading flag, checked and set before the request. It is cleared in onFailure and right after readStream returns, whatever the result, so a failed write doesn't block retries forever. The callback probably runs off the UI thread, hence volatile. A test should show that a short file is not treated as ready, that a second tap during a download is ignored, and that a retry works after a failure.